Java code that calls our Kotlin utility helpers has to go through a class called `MiscUtilsKtKt`. The doubled suffix is awkward, hard to discover, and reads like a mistake anywhere it appears. The helpers include `toCanonicalHost`, `setSingleChoiceItems`, `lookupValue`, `hashOf`, `queryIntStatistic`, `queryLongStatistic` and `readOfflineSignals`. Java callers should reach all of them through `MiscUtilsKt` instead. Kotlin callers must keep working unchanged, and every Java caller, tests included, should use the new name. This matters because the helpers are shared, and a clean, predictable entry point avoids confusion for anyone writing Java against them.

Today the Java tests reach these top-level Kotlin helpers through a facade class named `MiscUtilsKtKt`. That includes host canonicalisation, the single-choice dialog helper, the key/value lookup and hash helpers, and the offline-signal database readers. Kotlin creates a facade class for top-level declarations and names it after the source file plus a `Kt` suffix. So the doubled suffix probably means the file's base name already ends in `Kt`, or something sets the facade name to that. I still need to check which one it is before I touch anything.

The goal is for Java to see `MiscUtilsKt`. I can get there in two ways: rename the source file so its base name is `MiscUtils`, or keep the file and give it an explicit `@file:JvmName("MiscUtilsKt")`. Renaming the file is cleaner, because the file name then matches the normal Kotlin convention and the facade name needs no annotation. Either way the binary name Java compiles against becomes `MiscUtilsKt`. I prefer the rename unless something else depends on the file path. If an explicit JvmName is already what produces the odd name, I fix or drop that annotation instead.

Kotlin callers should not be affected. They import top-level functions by package and function name, not by facade class, so moving or renaming the file within the same package leaves their call sites alone. The package declaration has to stay exactly the same for that to hold. I also have to keep the functions that tests call from Java public and top-level, with the same signatures. That covers `queryIntStatistic(db, index)`, `queryLongStatistic(db)` and `readOfflineSignals(db)`, which returns an `ArrayList<OfflineSignal>`, along with the others.

Outside this test I need to look for every Java reference to `MiscUtilsKtKt` and update it. I also need to check for anything that names the class as a string, such as keep rules for shrinking, reflection, or manifest entries. Those would not fail at compile time, so they could break silently. A search across the whole project for the old name, including non-source files, should cover it.

There are a few edge cases. If another file in the same package already produces a `MiscUtilsKt` facade, the two would clash. In that case I need either `@JvmMultifileClass` or a different choice of name. Before I settle on the new name I need to confirm that nothing else maps to it. The Unicode input in the host test (`bücher.de` to its punycode form) and the empty-string and malformed-IPv6 cases that return null are unaffected, since only the class name changes and none of the behaviour does.

For the tests, these Java tests are exactly what pins the public name. Once they are switched to `MiscUtilsKt`, they compile only if the facade really has that name, and they keep checking the same behaviour. That behaviour covers IPv6 compression and bracket stripping, IPv4-mapped addresses collapsing to dotted form, lowercasing and IDN conversion, null for invalid hosts, the chosen dialog item, the lookup results where a null key is found and an index past the end of the values gives null, `hashOf(null)` being 0, and the statistics and proto rows read back from the SQLite tables. No new assertions are needed. The rename is proven when the existing assertions pass under the new name.